The stopwatch screen and the home-screen widget service use field names that say nothing about what they hold. In the main activity, the timer and skin buttons are called A and B and the countdown length is nnn. In the widget service, the three sound players are mep, mep2 and mep3. Reading either class means tracing each name back to its layout id or sound file to learn its role. I'd like these fields to have names that state their role, and for the countdown length its unit, with no change in behaviour.

In the activity, A is bound to R.id.tmr and its click shows the timer dialog and plays mepTimer. B is bound to R.id.skin, plays mepMenu and stops loopEngine before opening the skin screen. Both also get txtColor when the colours are applied. nnn is filled when the timer dialog is confirmed: minutes times 60000 plus seconds times 1000. It then feeds am.set with ELAPSED_REALTIME_WAKEUP as current+nnn. It also sets countdownDate, scaled by 1,000,000 when nanoFlg is on and added as is otherwise. None of that shows in the names. The activity's sound players are already called mepAge, mepMenu, mepStart and mepTimer, so the single letters stand out.

I'll rename A to timerButton, B to skinButton and nnn to timerMillis. The unit matters most for nnn. The same value goes straight into a millisecond alarm and into a nanosecond countdownDate after scaling, so a name that says "milliseconds" explains why the nanoFlg branch multiplies and the other branch doesn't. I'm not changing the unit it's stored in. Every use already works in milliseconds, and changing the unit would mean touching arithmetic that this task shouldn't touch.

The widget service has the same problem in a different way. mep is created from R.raw.buzzme and plays on the start click. mep2 comes from R.raw.pic and plays in both stop branches, stopFlag 1 and 2. mep3 comes from R.raw.data and plays when stopFlag is 3, which clears the chronometer text. I'll name them by role: mepStart, mepStop and mepReset. This matches the mep-prefix pattern the activity uses. The creation block and onDestroy refer to all three, so those must change too. The null check that guards creation and release should test the first player under its new name. That keeps the rule that all three are created together only when soundChk is on.

I could have added comments next to the old names instead, but comments drift, and every use site would still read as A, B or nnn. A rename is purely mechanical, and the compiler will flag any reference I miss. The one risk is code the compiler checks separately. AlarmWidgetTest reads service.get().mep directly: it captures the player, checks that it is playing after the first click, asserts it is the same instance at the end, and asserts it is null when widget sound is off. Those references must move to mepStart. nnn has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but I'll search before renaming. A and B are private, so only the activity matters for them.

The behaviour that must stay the same: the timer button still opens the dialog and plays its sound; the skin button still stops the loop engine; and the alarm and countdownDate still come out the same for the same minutes and seconds in both nanoFlg modes. In the service, the start, stop and reset sounds must map to the same raw files and the same flag states. Players must still be created once and released in onDestroy.

The existing widget test is what pins this down, once it uses the new field name. It checks that the start player is playing on the first click, that the same instance survives the whole click cycle, that it reaches END after destroy, and that it stays null when sound is off. If a rename accidentally changed which start player is created or released, those assertions would fail.